On devices below API 23, the first splash screen can crash at launch when no notification listener has ever been enabled. In that state the system setting is unset. It should be treated as an empty list, so the app opens the notification-listener settings screen instead of failing.

Right now the splash activity reads `Settings.Secure.getString(getContentResolver(), "enabled_notification_listeners")` and calls `contains(getPackageName())` on the result straight away. That only happens when `Build.VERSION.SDK_INT < 23`. The secure setting probably has no value until some listener is first turned on, and then `getString` returns null. That throws a NullPointerException before the settings intent is ever started.

The intended meaning is simple: if our package is not in the list, open the settings screen. An unset list clearly does not contain us, so null should act like "". I'll use `Objects.toString(value, "")`, which keeps the condition on one line and needs an import of java.util.Objects. An explicit null check would read more awkwardly inside the compound condition. A test should pin down that with the setting unset on a pre-23 device, the activity starts `ACTION_NOTIFICATION_LISTENER_SETTINGS` and does not crash. When the package is already listed, no intent should fire.